In the login screen, the variable names in the login handling do not say what they hold. The account field's text is held in a variable called `id_num`, though it is checked as a mainland China phone number and sent as the login phone. The parsed login result is called `jsonObject1`, next to the outer `jsonObject`, so the two are easy to confuse. This makes the code hard to read and maintain. The names should match what they hold, and login, validation and saved preferences should behave exactly as they do now.

When the login button is pressed, the handler reads the account EditText into `id_num` and the code field into `code`. It then checks `id_num` with `Utils.isChinaPhoneLegal` and passes it to `userLogin`. So the value is a phone number, and `id_num` suggests an ID card number instead. In the response handler, the "login" branch with status "100" parses `jsonObject.get("result")` into `jsonObject1`. From it, it reads nikename, persionId, sex, phone, avatar, city, age and miyuenum into `application.getmPreferences()`. The name `jsonObject1` sits beside the outer `jsonObject` and gives no hint that it is the user's profile.

I will rename `id_num` to `phone` and `jsonObject1` to `user`. The work stays inside those two local scopes. Every use of each name is in the same block, so nothing outside this class needs to change. I could also rename the method parameters of `userLogin`, or fix odd key strings such as "nikename", "persionId" and "miyuenum". The key strings are probably fixed by the server's JSON, though, so changing them would break parsing. Renaming the parameters is beyond this cleanup. I am leaving the keys exactly as written.

The edge cases only matter for making sure behaviour does not shift. The empty-phone check, the phone format check and the empty-code toast all keep the same order. The null and empty fallbacks for nikename, avatar and city stay as they are. The same goes for age defaulting to 18 when it is 0, sex mapping to 0 or 1, and `loginChat()` running afterwards. One thing I need to watch: in this scope, `phone` must not clash with the "phone" key string or with any field named `phone` in the class. That still needs a quick look, but a local variable would only shadow such a field harmlessly.

Since this is a pure rename, the test should confirm that nothing changed. A valid phone and code should still call `userLogin` with those values. An invalid phone or an empty code should still show the same toasts. A status "100" response should still fill the preferences with the same values and the same fallbacks.